The billing repository code leans on `kotlin.jvm.internal.Ref`, an internal Kotlin compiler class, to pass a mutable long holder into the purchase-history listener. Internal compiler types are not a supported public API and may change without notice. The code also produces unused-variable warnings in a few places. The repository and its history listener should hold the found purchase time in a supported standard type instead. The unused bindings should go, so the build is cleaner and less tied to compiler internals, with no change in behavior.

Right now `queryPurchasesTest` creates a `Ref.LongRef` and hands it to `PurchaseHistoryTimeListener`. For each history record whose `sku` equals `productId`, the listener writes `purchaseTime` into `element` and prints it. `Ref.LongRef` is what the compiler itself uses for captured mutable locals. Importing it directly works, but it ties us to an internal package. Separately, `onBillingSetupFinished` and the feature-support check bind `val billingResponse` / `val responseCode` in their `when` subjects and probably never read them. `disburseNonConsumableEntitlement` assigns `val sku = purchase.sku` and, as far as I can tell, doesn't use it either. I'll confirm each before deleting.

I'll use `java.util.concurrent.atomic.AtomicLong` as the holder. It's a stable public JDK type with a plain `set`/`get` API. The callback from `queryPurchaseHistoryAsync` may arrive on a different thread than the caller, so a holder with safe cross-thread visibility fits better than a plain field. A single-element `LongArray` would also avoid the internal type, but it reads worse and gives no visibility guarantee. A Kotlin lambda capturing a `var` would just have the compiler generate the same `Ref` behind the scenes. In the listener, the constructor parameter type changes, and the write and print switch to `set` and `get`. The "last match wins" semantics stay the same.

The `when` blocks keep branching on `billingResult.responseCode` exactly as before; I'm only dropping the subject bindings. I'll check that no `else` branch logs one of those names before removing it. A test would feed the listener a list with one matching and one non-matching record. It would assert that the holder ends up with the matching record's purchase time and stays 0 when nothing matches.